Two problems in the base activity. When the language setting is a bare code such as "en" with no region, the activity crashes on startup. It should fall back to no country instead. Also, a cancelled permission request is reported as granted, which is wrong and should be reported as denied.

In attachBaseContext I split App.getInstance().getLanguage() on "-" and pass languages[0] and languages[1] to LanguageUtil.changeLanguage. The comment there admits index 1 is read unconditionally. So any value without a dash, like "en", throws an ArrayIndexOutOfBoundsException before the activity even has a context. I'll pass an empty string for the country when the array has only one element. I'm choosing that over rejecting the setting because an empty country is probably what the Locale-building side expects for "language only", though I should check that LanguageUtil handles "" cleanly. Extra parts like "zh-Hant-TW" are still ignored past index 1, as before.

In onRequestPermissionsResult, the loop returns early on a denied entry. Otherwise it falls through to granted(). An empty grantResults array reaches that point too, which is what Android delivers when the request is interrupted. I'll check for length zero and call denied() in that case. A test should cover "en" with no crash and an empty country, "en-US" giving "en"/"US", and an empty grantResults array triggering denied() rather than granted().